ChatCompletionChunk's hand-written serialization code does not line up with kotlinx.serialization. Its serializer, its writeSelf helper and its synthetic constructor refer to descriptor, encoder-output, decoder-reader and missing-field helper types that the library does not provide. So the class cannot plug into the standard Encoder/Decoder machinery, and probably does not compile against the library at all. I want this chunk type to serialize and deserialize through kotlinx.serialization like any other @Serializable class. Its wire shape and its rules for required and optional fields should stay the same: four required fields, two nullable optional ones, and the "system_fingerprint" wire name.

Right now ChatCompletionChunkSerializer keeps its descriptor as a TypeDescriptor and returns that from getDescriptor. It also claims to implement GeneratedSerializer, whose contract expects a SerialDescriptor. In deserialize, decoder.beginStructure is assigned to a DecodingInputReader. In serialize, encoder.beginStructure is assigned to an EncodingOutput, which is then passed to writeSelf. The private constructor that receives the seen bitmask calls SerializationHelper.throwMissingFields when the four required bits (mask 15) are not all set. None of these types belong to the kotlinx.serialization API that Decoder, Encoder, KSerializer and GeneratedSerializer come from. The class is declaring one set of types while calling methods that produce another.

The cause is simply the wrong vocabulary. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder and Decoder.beginStructure returns a CompositeDecoder. Descriptors are SerialDescriptor. Plugin-style classes report missing required fields through PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the golden mask and the descriptor. That is the same argument shape the current call already uses, so the bitmask logic and the check against 15 can stay as they are.

I could add adapter types named TypeDescriptor and EncodingOutput and wrap the library objects in them. That would just add a layer whose only job is to convert back to the library's own interfaces. Other classes are moving the same way: TypeDescriptors now builds its set of known descriptors as SerialDescriptor values from BuiltinSerializersKt.serializer on the Kotlin companion objects. ValueDecoder's beginStructure now returns CompositeDecoder. Following the library types directly keeps everything consistent. So I'll retype the descriptor field, getDescriptor, the writeSelf parameters and the two locals in serialize and deserialize, and swap the missing-field helper. The bodies stay as they are: encodeStringElement and encodeLongElement by index, endStructure, and the childSerializers lookup.

This also needs the matching imports: SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, PluginExceptionsKt and SerializationConstructorMarker. I'll also import Serializable, UnknownFieldException, BuiltinSerializersKt, ArrayListSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Other parts of the file probably rely on those names: the static descriptor setup that registers "system_fingerprint" as optional, the childSerializers array, and the branch for unknown indices in deserialize. I still need to check each of those sections so the names resolve to the library classes and not to a local type with the same simple name. Callers elsewhere that still pass TypeDescriptor may need the same treatment. ValueDecoder, for example, still takes a TypeDescriptor in beginStructure, and that needs a look.

The behaviour to keep is narrow. writeSelf must always write id, created, model and choices at indices 0 to 3. usage and systemFingerprint must be skipped when null unless the format asks for defaults, and a skipped element must decode back to null. The synthetic constructor must still reject any seen mask that lacks one of the four low bits. After the switch, that rejection surfaces as the library's MissingFieldException with the descriptor's field names, rather than as whatever the old helper threw.

A test should round-trip a chunk through a real format such as Json and check each field. One case should leave usage and systemFingerprint null, to confirm they are omitted by default and come back null. Another should set systemFingerprint, to confirm it appears under the "system_fingerprint" key. A third should decode input that lacks one required field, such as model, and expect a missing-field exception. Checking that the serializer's descriptor has six elements with the expected names would also pin down the descriptor setup.